On the drill countdown screen, the active drill can be launched twice, for example when the countdown finishes and the user also taps to start, and it can crash if the screen goes away before the new drill is created. Starting should happen exactly once and survive the screen closing.

Right now startDrill() creates the drill in an AsyncTask off the main thread. In onPostExecute it builds a FragmentContainerActivity for ActiveDrillFragment from getActivity(), and then the activity is finished. Nothing stops startDrill() from running again while that task is still in flight. So a countdown callback posted through the handler plus a manual start, or two quick taps, can create two drills and open two screens. Also, if the fragment detaches before the task finishes, getActivity() returns null and building the launch intent probably crashes.

I'll add a drillStarted boolean on the fragment that makes the second and later calls return early. On the first call I'll also call pauseCountDown() so the timer stops firing while the drill is being created. In onPostExecute I'll bail out if getActivity() is null. I'm not cancelling the AsyncTask, because the drill row should still be written. A test should trigger startDrill twice and assert that only one drill and one launch happen. A second test should detach the fragment before onPostExecute and check that nothing crashes.